The view lookups in the start activity and across the app's other screens and dialogs still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` and so on. These casts are redundant, the IDE flags them, and they clutter the setup code. The lookups should read cleanly without them, and the app should behave exactly as before.

In `awsome_StartActivity`, `enableKeyboardButton`, `setInputButton` and `toggleImage` are assigned by casting the result of `this.findViewById(...)` to `TextView` or `ImageView`. `findViewById` is generic over the target type, so the compiler infers that type from the field or local on the left, and the casts add nothing. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build config. I am dropping the casts rather than switching to view binding, because binding would touch layouts and build setup, and the goal here is only cleanup. The fields keep their declared types, so the later `toggleImage.getDrawable()` comparison still compiles the same way.

The same pattern appears in the other activities, the Firebase listener, and in dialog or inflated-view lookups such as `dialog.findViewById`. Those are generic too, so I am removing the casts there in the same pass. There is one edge case to keep in mind. A call whose result is used in an expression with no target type still needs its cast, so I only change calls that assign straight to a typed variable. Nothing at runtime changes, so I do not need a new test. A clean compile and a launch through each screen are enough.